The location-picking activity is hard to read and maintain. It extends an unclear base class, l_2, and leans on helpers with meaningless names such as m0, c_2 and d_2, and on calls like A(...), y0(...) and v0(...). Nobody can tell at a glance what these do. The activity should be built on the standard AppCompat activity and use the standard framework calls for fragment lookup, preconditions, permissions and back handling. It should also have a clear callback that receives the map, so the camera move and the pick work against it. Behaviour must not change.

Today ChooseLocation extends l_2 and does most of its work through names that say nothing. It looks up the map fragment with getSupportFragmentManager().A(R.id.map). It guards with m0.e, m0.j and m0.i. It checks and requests the fine-location permission through c_2.a and c_2.i. It keeps the map as a d_2 and drives it through y0, v0 and the field b. It registers its back handler with getOnBackPressedDispatcher().a(callback, this). The logic itself is simple. Hand the activity to the map delegate if one exists, or queue it in the fragment delegate's list. Centre the camera at zoom 13 when latitude and longitude are both non-zero. Then send a zoom 16 update to the delegate with 1000. The trouble is that none of this can be read or checked against the platform documentation.

I base the class on AppCompatActivity and use the readable framework names. The fragment lookup becomes findFragmentById. The guards become Preconditions.checkMainThread and Preconditions.checkNotNull, and the message strings stay as they are. The permission calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same DEFAULT_INDEX comparison and the same request code, DEFAULT_INDEX + 1. The map type becomes MessengerClient, with sendUpdate, sendLocation and getPrimary in place of y0, v0 and b. The name MessengerClient is unclear for a map type, but it is the type the project provides, so I use it rather than invent a wrapper. The crash handler now comes from app.crash, and the f0.c_2 and app.ui.l_2 imports go. I could keep l_2 and only rename the helpers, but then the base class would stay opaque. Moving fully to AppCompatActivity matches what the other activities get in the same pass.

One detail needs care. The readable back-press registration takes the owner first and the callback second, so the call becomes addCallback(this, new v0_2(this, DEFAULT_INDEX + 4)). If I swap the name but keep the old argument order, it will not compile, or worse, it will bind the wrong way. The action code passed to v0_2 must stay at DEFAULT_INDEX + 4.

The activity registers itself for the map while map is null. It either calls sendLocation(this) on the delegate or adds itself to the pending list. I add an explicit onMapReady(MessengerClient) that assigns map, so the delivered map is what the camera move and the pick use. Whether anything else assigns map needs a look. If something does, the callback is harmless. If nothing does, map probably stays null and the registration block would run again each time. The zoom path must keep its early return on RemoteException and its ordering: zoom 13 first, then zoom 16.

The same treatment has to happen elsewhere. Account, Home and EditAccount also move off their old bases to AppCompatActivity. Home switches c_2 to ActivityCompat, and Account and Home switch the r5 classes to PlayServicesAvailability and PlayServicesVersion. Account also replaces R.ViewId with R.id, and EditAccount replaces the z0_2 launcher. Any remaining reference to l_2, crash.CrashHandler or m0 in other files needs a look before the old names can go.

A test should confirm five things. The activity builds and starts. Without fine-location permission it requests it with code 1 instead of starting updates. When the map arrives through the callback, the field holds that map. With non-zero coordinates the camera gets the zoom 13 update and then the zoom 16 update. Pressing back still runs the handler registered with index 4.